The PDO value formatter cannot be built without a statement object, so Binder, PdoResultSet and the statement each create one bound to a particular statement. The formatter should depend only on the runtime services, while a statement still offers the attribute settings in force for it.

Today PdoStatementObject, Binder and PdoResultSet all build their Formatter with the runtime services plus the owning statement. The statement is probably there so the formatter can reach the attribute settings that steer conversion, but that ties a general conversion helper to one statement. I want Formatter to take only the runtime services. Whatever settings it needs should come from the caller, probably passed into the conversion calls, which still needs checking in Formatter itself.

For that, the statement has to expose its attribute settings. A statement has none of its own: the settings in force are those of the PdoObject that created it. So I delegate to pdoObject.getAttributes() rather than copying, which keeps later attribute changes on the connection visible. Formatter's constructor and callers elsewhere need updating too. A test should check that column values read through a result set and bound parameters still honour attributes set on the PDO object, including attributes changed after the statement was prepared.